The date-range helpers in Utils are named getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear, with a zero where the letter "O" belongs. The typo is easy to miss and easy to copy. It makes the helpers hard to find by search or autocomplete, and it looks like a bug to anyone reading the code. The helpers should be spelled "Of" instead, and every screen that shows the this-week, this-month and this-year range should keep showing exactly the same text.

Every statistics screen wires its DateChooseView callbacks the same way. The week, month and year buttons each set a type or timeType value, trigger a data request, and fill txvSelectTime from R.string.text_between_point. That string gets two values: the first-day helper from Utils and Utils.getTodayDate with DEFAULT_FORMAT_YYYYMMDD. The only problem is the spelling of the three first-day helpers. The "0" is a digit, not the letter O, and nothing in the behaviour depends on it.

I'm renaming the three methods in Utils to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear and updating every caller. In this activity that means the three button handlers. RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity use the identical pattern, so they get the same edit, and probably some other screens do too. I could keep the old names as deprecated forwarding methods, but I'd rather not. The helpers are internal to the app, and leaving both spellings would keep the confusion alive. A clean rename means the compiler points out any call site I missed. The bodies of the helpers and the surrounding calls, such as anaysisAdapter.notifyDataSetChanged and getBrandQuickPayData, stay exactly as they are.

The edge case to think about is reflection or string-based lookup of these names. That is unlikely, but I'll search the project for the old spelling, including non-Java sources, before finishing. There isn't much to test beyond a clean build. If Utils has unit tests, they should call the new names and still assert the same start dates for week, month and year, including at month and year boundaries.